The Taobao/JD/PDD category list fragment still reaches the application context and its JSON debug output through calls the rest of the app is moving away from. Other screens and the request helper now go through `BaseApp.getInstance()` and Gson, while this fragment uses `BaseApp.getContext()` and an unclearly named serializer. The fragment should follow the same conventions so it builds with the updated code. Requests, paging and the list the user sees should stay exactly as they are.

Right now the fragment builds its request with `device_id` taken from `DeviceUuid.getDeviceUuid(BaseApp.getContext())`, along with the access token, server time, `cid` and paging. It has three success callbacks: the normal goods list, the JD goods data and the load-more data list. After each one appends to `goodsList`, it logs the whole list through `new com.a.a.f().a(...)`. That call's name says nothing about what it does, and other files are switching the same call to `new Gson().toJson(...)`. The request helper is moving to `BaseApp.getInstance()`, so this fragment should use the same accessor. `getContext()` is probably going away or is being kept only for older callers, and I still need to check that.

The fix is small. I pass `BaseApp.getInstance()` to `getDeviceUuid`. That requires `getInstance()` to return something `getDeviceUuid` accepts as a Context, which I need to confirm. For the three log lines I use the fully qualified `com.google.gson.Gson`, the way the calls here are already written inline, rather than touching the imports. Each line serializes the same `goodsList` it did before, so the log content should only change if the two serializers format differently. The paging rules stay as they are: `setCanUp`, the footer flags and the JD check on a page of exactly 20 items.

Other call sites in this fragment, and the adapters, may use other renamed helpers, so I will search the project for any remaining `getContext()` or `com.a.a.f` uses. A test should confirm that `device_id` still carries the same device identifier, that paging and footer visibility behave the same for tb, jd and pdd, and that the module compiles.